The AES encryption helper in SignatureUtil passes bare integer literals to the cipher initialisation and to the Base64 encoder. Readers have to look up what 1 and 2 mean. Replace them with the named platform constants so the intent is clear, and keep the output exactly the same.

Right now the method builds an AES/CBC/PKCS5Padding cipher and calls cipher.init with the literal 1. It then Base64-encodes the ciphertext with the flag 2. Those numbers only make sense if you already know that 1 is Cipher.ENCRYPT_MODE and 2 is Base64.NO_WRAP. Anyone reviewing the code could easily wonder whether the 1 means encrypt or decrypt, or whether the output has line breaks. The fix is to use those two named constants. They hold the same values, so the ciphertext and the single-line Base64 string are unchanged.

The key spec, the IV and the UTF-8 handling stay as they are. This is a readability change only, and I'm not touching the algorithm. Other helpers in the project probably use the same magic numbers and are worth a look for consistency. A test should encrypt a fixed input with a fixed key and compare the result to an expected string. It should also confirm the string contains no newline.